The comment tests for the "my comments" screen and the all-comments screen should pass only when the expected comment text is actually displayed to the user. A check tied to how the list is built can miss that, or break when the screens change.

Both tests use the same pattern. They wait with settle until listed(activity, text) is true, then assert it again. The first checks "新房多大面积起做" on LifeMyCommentActivity. The second posts "冰箱能搬吗" through the comment button and send, then checks AllCommentActivity. It also confirms the content parameter of the last "Api/Live/discuss" request, and that assertion stays as it is. I still need to look at what listed does. It probably inspects a particular list or its adapter data. That ties the assertion to one way of rendering comments, and the other screen changes in this work likely break or bypass it.

I want a check that looks for the text among views the user can see. The waiting and asserting shape stays the same and only the predicate changes. A cheaper option would be to patch listed to follow whatever the screens now do, but it would stay coupled to their internals. One edge case matters in the second test. The typed text could still sit in the input field after sending, so a hierarchy-wide search might match the editor instead of the posted comment. The new helper should skip editable or hidden views. If other tests still call listed, I need to decide whether to remove it or keep it.